The credit payment screen's helpers, such as the dialog cancel listener, still refer to the old combined checkout fragment. They should point at the dedicated credit payment fragment, so that credit API failures and cancellations are handled by the screen that actually owns the credit step.

Right now the cancel listener's kind 1 preset takes a CheckoutFragment as owner. Its handler reads CheckoutFragment.REQUEST_CODE and casts the stored owner back to CheckoutFragment. When the failure's event enum matches PaymentViewModel2.PaymentStep.PAY_VIA_CREDIT, it first resets the credit payment and then reports the failure. The credit flow now lives in CreditPaymentFragment, so this owner type is wrong. I keep the behaviour the same and only swap the type: constructor parameter, cast, and the static read, which becomes CreditPaymentFragment.DEFAULT_FLAG. Adding a second constructor overload for both fragments would leave the cast ambiguous, so I don't do that.

The same retargeting probably has to happen across the sibling listeners, including FlagAction, DialogButtonListener, CardDateFocusListener and CreditDialogClickListener. In those, getPaymentViewModel becomes getViewModel and getBinding becomes getSharedViewModel. I still need to check every remaining caller of this constructor. A test should cancel a PAY_VIA_CREDIT failure and check that the credit payment is reset before the failure is reported.